The compose content code in this class and others compares the composite key hash through the opaque helper E3.j_2.a. That name says nothing about what the check does. The comparisons should use Kotlin's standard equality intrinsic so the meaning is plain to readers and consistent across the codebase, with behaviour unchanged.

ShareOptionsContent writes the composite key hash only when composer.O is set or composer.I() differs from compositeKeyHash. That "differs" test currently goes through E3.j_2.a, and its name hides that it is a null-tolerant equality check. Judging by the other call sites, E3.j_2.a is probably the same helper as kotlin.jvm.internal.Intrinsics.areEqual, and E3.j_2.e is probably checkNotNullParameter. Changing the name makes the intent obvious while keeping the semantics, including when composer.I() returns null.

The local edit is small. I import Intrinsics and call Intrinsics.areEqual in the condition, and the i2_2.p call stays guarded exactly as before. The same substitution has to happen in every class that uses E3.j_2, such as ContentComposable, AttachmentRow, MainTabContent, Signature and SyncRecord, so the project is consistent. I still need to check whether E3.j_2 is referenced anywhere else before it can go. A test should confirm that the key hash is written when the values differ, and not written again when they are equal and composer.O is false.